The test harness's single player handle is ambiguous about which side, client or server, it represents. Tests that aim the camera at a Bezier handle need to rotate the client-side local player so hover picking sees the new view direction. The harness should expose that player explicitly, and tests should use it.

Right now HandleEditTest computes the control point tip with CoasterPeerCurveHandleLengths.controlPointWorld, takes the vector from game.player's eye position, and sets yaw and pitch on game.player. After two ticks it asks BezierHandleDragManager.getHoverPick for a pick. Hover picking is probably a client-side raycast from the local camera, so the rotation has to land on the client's local player. The harness is gaining an explicit game.localPlayer, and this test should write the rotation there instead of to the generic player field.

I'm changing only the setYRot and setXRot calls. The eye position used to build the direction vector still comes from game.player. That is fine only if both handles share the same position. I still need to check that in the harness, and to find other tests that rotate or move game.player for client-side behaviour. The test keeps asserting that the hover pick is non-null once the view is aimed at the tip.